There are three problems in the pen stream manager. After connecting, the device's MAC address is saved to preferences but never kept on the manager itself. A failed BLE write drops the command from the pending queue instead of retrying it. Packet-loss detection misreads package numbers when they wrap past 31, so it reports false losses or misses real ones. All three should behave correctly.

When a device is set up, I read bleDevice.getMac() and write it to SharedPreferences, but I never assign mBleDeviceMac. Any code that relies on that field probably sees a stale or null value, so I assign it at that point. In the onWrite failure path, the code calls cmdList.remove() and then posts message what=2 with that command. This takes the command out of the queue while it is being retried. The success path probably removes the head itself, so the queue ends up out of step with what is in flight. Using getFirst() keeps the command at the head until it is confirmed, and the retry still gets the same string.

Package numbers run modulo 32. The wrap test currently compares expectPackageNum against mPackageNum, which only adds 32 when the previous number was 31. It ignores whether the incoming packageNum has actually wrapped below the expected value. The right test is whether packageNum is below expectPackageNum, and in that case I add 32. The "too far ahead" check also uses the raw packageNum, so it has to compare packageNumWrap against expectPackageNum + 16. A test should check the normal in-order case, a wrap from 31 to 0, a small gap across the wrap, and a jump of more than 16, which must be ignored in non-hover mode.